The luminaire action runnable still checks `CommissioningController.connection` and calls `manager.requestNodeInfo`, while the commissioning code around it now tracks a BLE device and a single shared control unit. Luminaire status polling needs to work again with that state model, so node info is fetched for the selected luminaire.

Right now the runnable fetches node info only when a manager exists, `CommissioningController.controlUnit` is set and `CommissioningController.connection` is non-null. If there is also a node with a non-empty `zigbeeId`, and no request is already in flight, it sets `timerRunning` and calls `manager.requestNodeInfo` with the activity, the node's `zigbeeId` and a `LuminaireNodeInfoCallback`. Otherwise it falls back to `scheduleStatusCheck`. The controller's state is moving toward one `controlUnit` field, which replaces `unidentifiedControlUnit` and `connectedControlUnit` elsewhere. The connection gate should probably become the BLE device, so this check is expressed the same way as the rest of the commissioning code. I'll switch the condition to `CommissioningController.bleDevice` and the call to `manager.getNode`, leaving the arguments and the callback as they are.

I'm not adding an alias for the old names, because that would keep two sources of truth. Other callers of `connection` and `requestNodeInfo` still need a look so they move over too. A test should pin down two things. With a null `bleDevice` or a null `controlUnit`, the runnable falls back to scheduling the status check. With both set and a node present, it calls `getNode` exactly once with the node's zigbee id and sets `timerRunning`.